On the "viewed me / liked me" screen, a locked account should see the unlock panel covering the whole pages area, with only the count of people who viewed the profile shown, so nothing underneath is exposed. Today the tests only check that the panel is visible, not that it actually covers the pages.

The locked-state test for ViewLikeFragment checks that the panel with id fragment_view_liked_relative_unlock is VISIBLE, that the view count reads "2 people viewed your profile", and that touching tab 1 leaves the pager on item 0. A panel can be visible and still not fill the pager's space, for example if it sizes to its own content, leaving the pages below it showing. So the test needs to pin down the panel's size. The layout probably needs a look too, so that the panel really matches the pager's height.

Under Robolectric, views are not laid out on their own, so both heights would be 0 and a plain comparison would pass for nothing. I measure the root with EXACTLY 720 by 1280 specs, lay it out at 0,0,720,1280, and then assert that the panel's height equals the pager's. I prefer this to checking the layout params for match_parent, because a match_parent panel inside the wrong parent can still miss the pager. Comparing measured heights tests what the user actually sees.